The scan-code screen's mode-switch click handler, like other handlers and the network manager, is still wired into the NetworkBench (networkbench agent) monitoring SDK. We are dropping that SDK from the app, so this code must stop depending on it while behaving exactly as before.

SwitchModeClickListener carries the @NBSInstrumented annotation and wraps its onClick body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Everything between those calls is real app logic: hiding mQRCodeView, then branching on mIntBs to flip tv_qh's text between modes. The trace calls only report click events to the agent. Once the SDK goes away, these references no longer compile, so the imports, the annotation and both trace calls have to go together. Dropping only one of the enter/exit pair would leave unbalanced tracing, which is another reason to remove both.

I'm not swapping in a wrapper or a stub tracer. Nothing else in the app reads these traces, so plain removal is simplest. The same cleanup covers BackClickListener, FlashlightClickListener, HomeFragment and MapFragment. In NetWorkManager, NBSJSONObjectInstrumentation.init becomes new JSONObject and the NBSGsonInstrumentation calls become plain Gson calls. A test should confirm that clicking still toggles mIntBs and the tv_qh text, and still re-shows mQRCodeView when switching back to scan mode.